The mine-tab announcement test only checks that the "我知道了" button on the horizontal row is shown. It never checks that the row lays out with both buttons visible. A layout bug could squeeze the "don't show again" button to zero width, and the test would still pass. The test should fail in that case.

Right now MineFragmentTest opens the announcement notice and checks several things. The horizontal "我知道了" text is correct. btn_to_watch_horizontal is shown and the vertical row stays hidden. Then it clicks btn_not_show_horizontal and waits for the announceReads record with showType "2". isShown() only tells me about visibility flags. performClick works even on a view that was never measured. So if the dialog's horizontal row crushed the not-show button to nothing, the test would not notice.

I'll run the dialog's decor view through TestSignIn.layout so real measurement happens. Then I'll assert that btn_not_show_horizontal has a width greater than zero, with a message saying the two buttons share the row. This is the same layout-then-measure pattern I'm adding to the share-sheet check in TestSignIn, which keeps the suite consistent. The check comes before the click, so the backend record assertion stays the same.